The collection list adapter keeps its Context in a field called `context3` and its loading indicator in a field called `listener2`. Neither name says what the field holds. The numeric suffixes suggest other copies exist when they don't, and "listener" hides that the object only shows and dismisses a loading state. Several small click-listener and callback classes reach into these fields through their owner, so the confusing names spread across the package. Please give both fields plain, descriptive names throughout, with no change in how the list, popups, sharing or navigation behave.

Today the adapter stores the `Context` passed to its constructor in `context3`. It uses that field for many jobs: inflating every row layout through `LayoutInflater.from`, opening asset files, building Intents for `ActivityMainInfoDetailAll` and `ActivityColleagueHtml5`, measuring screen width for image and grid sizing, loading drawables for the menu icons, and constructing `PicGridAdapter`. It is also cast to `Activity` when `MoreMenuPopup` is built. The `LoadingIndicator` is stored in `listener2`, but all it is used for is having `dismissLoading()` called on it. It is not an event listener in the usual sense.

I don't see a bug behind this. The need is readability. A field named `context3` makes a reader hunt for `context1` and `context2`, and `listener2` suggests it is one of several callbacks. So I'll rename them to `context` and `loadingIndicator`. Those names match the type and the role, and a reader can follow the constructor without guessing. I'm leaving both field declarations where they are, which is harmless.

Both fields are package-private. They are read directly by helper classes that hold an `owner` reference. `CollectionSpaceClickListener` uses `owner.context3` for `showLoading` and to start `ActivityColleagueSpace`. `CollectionSharePicClickListener` uses it to build the picture Intent and to call `startActivityForResult` on the Activity. `ShareMenuClickListener` casts it to `Activity` for every `shareToPlatform` case and for `openCreateShare`, and passes it uncast to `copyLinkToClipboard`. `CollectionLongClickListener` passes it to `showOptionDialog`. `ActionCallback` calls `owner.listener2.dismissLoading()`. Every one of these has to change in the same step or the package won't compile. There are probably more readers in the package, such as the view holders or a delete listener, so I'll search for both old names across the whole source tree and not trust only the files I touch first. Any comments that mention `context3` get updated too, for example the note in `showPopup` that this context must be an Activity.

I considered dropping the field and using the base class's accessor. `ActionCallback` already calls `owner.getContext()`, so `JsonModelAdapter` probably exposes the context itself. That would be a larger change in how things are wired, so I'm keeping the stored field and only renaming it. One thing to check: if `JsonModelAdapter` declares its own field called `context`, the new subclass field would hide it. That still compiles and both fields hold the same constructor argument, but I should confirm there's no confusion there before choosing the name.

Behaviour should be identical. The `(Activity)` casts stay exactly as they are, so a non-Activity context still fails with `ClassCastException` in `showPopup`, as the existing comment warns. The inflate calls keep their current arguments. Some pass `null` as the parent and one passes `parent, false`, and I'm not touching that.

For verification, the main guarantee is that the project compiles with no remaining references to `context3` or `listener2`. After that, a quick check of the collection list is enough. Rows of each layout type should inflate. Tapping an item should open the detail or HTML page. Tapping an avatar should open the colleague space. The share popup should open and every share target should fire. A long press should show the delete dialog. Collect and uncollect should still dismiss the loading indicator. If there is an adapter test, it should build the adapter with an Activity context and a stub `LoadingIndicator`, then assert that the success callback calls `dismissLoading` on that stub.